The keyboard codes screen is wired to an unclear `navigation.findNavController` helper instead of the standard Jetpack Navigation API. Its navigation and layout setup is hard to follow and maintain, so move it onto the standard navigation calls with behaviour kept the same.

Today `KeyboardCodeActivity` imports `findNavController` from an unclear `navigation` package. It lazily builds `navController` with `findNavController(this)`, passing the activity itself, and it extends `KeyboardCodeActivityBase()` with no layout argument. Nearby fragment code shows the same problem. `ChangeInProgressClickListener` calls `jb.b_2.L(fragment).t()` and `AlarmStateCollector` calls `.t()` on the controller. Nobody reading this can tell what these calls do. I want the activity to use androidx's `Activity.findNavController(ViewIds.nav_host_fragment)` and to pass `R.layout.activity_keyboard_codes` to the base constructor, so the content view comes from the base class.

The lookup stays lazy, so the nav host has to exist by the time the first access happens in `onCreate`. The base class must probably accept a layout id, and that still needs a look. A test should open the activity, check that the toolbar is tied to the controller, and check that up navigation from the fragments still pops back.